The install service hard-codes several values that other parts of the OTA app also depend on: the start-install intent action string, the 100 MiB free-space threshold, the recovery command line that points at the update package, and the five-minute high-temperature retry delay. The same literals are repeated in the download service, the main activity and the utility class, so they can quietly drift apart. Each of these values should be defined once and referred to from every place that needs it, with install behaviour left exactly as it is today.

Today InstallService spells out its values inline. startInstall sets the action to the literal "com.huawei.wearable.ota.ACTION_START_INSTALL". The storage check compares getDataDirectoryAvailableSize against 104857600L. The reboot path hands "--update_package=/data/update/update_sd_base.zip" to recoveryCommand. The high-temperature path reposts INSTALL_PAUSE after 300000L ms. Some of these are shared. MainActivity repeats the same 100 MiB threshold, and Utility.getPackagePath returns the same package path that the recovery command embeds. If anyone edits one copy and misses the others, the sender and receiver of an action can disagree, or the recovery command can point at a file the downloader never writes.

I'm moving each value into Constant. The action string, the storage threshold, the full update command line and the retry delay each get a named field. Every caller in this file, and the matching caller in MainActivity, then use those fields. The Constant definitions themselves still need a look. ACTION_START_INSTALL has to equal the old literal exactly, because whatever receives or filters this intent probably compares against that string. PACKAGE_STORAGE_THRESHOLD must stay 104857600 so the "less than" comparison is unchanged. UPDATE_COMMAND_LINE should agree with PACKAGE_PATH, ideally by being built from it. HIGH_TEMP_RETRY_TIME must be 300000 ms, so that the "delay 5 min" comment stays true. I keep the 100 MiB comment next to the check, since it still explains the number.

No control flow changes. The INSUFFICIENT_STORAGE and UNKNOWN_ERROR paths through mHandler stay as they are. A test should confirm that the intent built by startInstall still carries the old action string. It should also check that the threshold, the delay and the command-line constants hold their previous values.